When a key is missing and the value comes from the parent resource, `getSafeString` and `getString` format it a second time with the same arguments. Any value whose result contains a percent sign, such as "50% done", comes out wrong. Observed bindings also do not always refresh or reformat after `setLanguage`. The parent's value should be formatted exactly once, and bindings should follow the current locale.

Today, in both `getSafeString` variants of SimpleBaseResource (and of BaseResource), the catch for `MissingResourceException` assigns the parent's already-formatted result to `value`. The method then runs the "!…!" check and `String.format` on it again. A parent result like "50% done" is treated as a format string a second time. `getString` has the same problem: it falls back to the parent's `getString` or the "!key!" marker and keeps processing. I will return the parent's result directly from the catch. That is the parent's formatted string, or "!key!" for the safe variants, or null for `getString`. Its leftover trimming goes away, so the parent's result comes back as is. I will also fix the comment on the null check.

Each binding currently depends only on `resourcesRO` (in BaseResource, only on `resourceBundleRO`). If the language changes but the Properties instance stays the same, the binding never recomputes and keeps formatting with the old locale. Adding `localeRO` as a dependency to the string, boolean, integer, long and double bindings fixes that. The tests should check that "pct" from the parent yields "50% done" through every getter. They should also check that bindings with listeners show the translated value, the German currency format and a value obtained via the parent after `setLanguage("de")`.